In DividerTableLayout, setting the end divider's left padding attribute in XML has no effect. Instead, the end divider's left padding takes whatever value is given for the end divider's right padding. Layouts that want asymmetric padding on the end divider therefore render wrong. Each attribute should control only its own side.

In the constructor, each divider padding field is read from the styled attributes. The beginning and middle dividers read their left and right fields from the matching styleables. For the end divider, though, mEndDividerPaddingLeft is read from DividerTableLayout_endDividerPaddingRight, the same attribute used for mEndDividerPaddingRight. As a result, the endDividerPaddingLeft attribute is never read, and the end divider's left inset always mirrors its right one. This looks like a copy-paste slip. The fix is to point the left field at DividerTableLayout_endDividerPaddingLeft, which the beginning and middle divider reads suggest is the intended pattern.

The styleable probably already exists in the attrs declaration, but I still need to confirm that, or this won't compile. Nothing else should need to change, because the drawing code presumably already uses mEndDividerPaddingLeft. A useful test would inflate the layout with different endDividerPaddingLeft and endDividerPaddingRight values and check that each field holds its own value. It should also check that omitting either attribute leaves that side at the default of 0.